ItemBinding, the binding for a button, container and two text views, builds on a base class and component type whose names are unclear. Its subclasses and sibling bindings are moving to the standard androidx data binding types. ItemBinding should use those types too, so the hierarchy stays consistent and type-checks.

Right now ItemBinding extends ilm, and its constructor takes a uu6 as the data binding component. It passes that on as super((Object) dataBindingComponent, view, 0) and then assigns the button and the other views. Subclasses such as ButtonLayoutBinding are being switched to accept a DataBindingComponent and pass it up. That only compiles if ItemBinding's constructor takes the same type. Other abstract bindings, like SummaryItemBinding and ActionSectionBinding, are moving to ViewDataBinding, so ItemBinding should extend it too rather than keep its own base.

I'll make ItemBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and add both imports. The super call keeps its shape, including the cast to Object and the third argument of 0, which the comment says is always 0. The fields and the viewModel stay as they are. Any other subclass or caller that still passes uu6 probably needs a look. The check that matters is that the binding hierarchy compiles and ButtonLayoutBinding still inflates and binds its views.